EditCoverActivity no longer builds. The shared library's utility classes (ImageLoader, ScreenUtils, ToastUtils) are now imported from the library's util package, not utils. CoverStreamSubscribe now calls writeCoverFile directly on the activity instance. The activity has to match both so cover editing compiles again, and so a saved cover still dismisses the progress dialog and continues the flow.

Today EditCoverActivity imports ImageLoader, ScreenUtils and ToastUtils from com.teldalin.astraealib.utils. Other screens, like the ChatFragment and UserInfoActivity, now take them from com.teldalin.astraealib.util, so I update these imports the same way. CoverStreamSubscribe, which sits in the same package, now calls activity.writeCoverFile(stream, subscriber) as an instance method. Right now writeCoverFile and onCoverSaved are private, so that call cannot reach them. I could add a static bridge or a public accessor. Dropping private to package-private is smaller, though, and matches how the helper already calls in. The behaviour stays as the Javadoc says: one null item and completion, or onError, and nothing once unsubscribed. onCoverSaved still hides the progress, clears needCrop, and calls onClick.

onCoverSaved is probably referenced the same way from a small action class elsewhere in the package, and that needs a look. The UserInfoActivity rename from setLoading to showProgress hints that the showProgress call here should still resolve. A test should save a cover and check that the file is written, the dialog is dismissed and needCrop is false.